The DI factory classes in app.di2, among them the one that builds UserStepLog, extend a project-local lambda base class and implement a local Factory interface. Callers that expect Kotlin's zero-argument function type cannot use them. They should work directly as standard Kotlin function objects, with unchanged behaviour.

Today DefaultInstanceFactory extends LambdaBase, implements Factory and exposes create(), which returns a new UserStepLog on every call. The doc comment says ServiceLocator.lazyUserStepLog wraps this factory. Anything that takes a Kotlin () -> T probably cannot accept it without an adapter. The neighbouring NetworkManagerFactory and SyncRepositoryFactory have the same shape, so they move together. I'll have them extend kotlin.jvm.internal.Lambda and implement Function0, and rename create() to invoke().

An adapter wrapper around the current types would be an alternative, but it adds an indirection that buys nothing. The body stays the same: a fresh instance on each call, not a cached one. The INSTANCE singleton built with arity 0 also stays. I still need to look at lazyUserStepLog and any other call sites of create(), since they must now call invoke() or hand the object over as a function. A test should check that invoke() returns a non-null UserStepLog, and a different instance on each call.